In the media picker, each grid tile should show at a glance what kind of item it is. A plain picture's tile should carry no tag at all. A GIF's tile should carry the GIF tag and nothing else, so no video icon and no video duration. Today nothing in the picker's tests checks this: the existing test only counts the tiles and then picks one. A wrong or missing tag would mislead users choosing what to send, and it could come back unnoticed. The tiles' markings should be correct and kept that way.

The picker test loads two items from the stub MediaStore provider, a picture at position 0 and a GIF at position 1. It checks that the grid's adapter reports 2 items, clicks the GIF and reads "Done (1)". It never looks inside a tile. So the GIF tag, the video icon and the duration label could be shown or hidden wrongly and the test would still pass. I want the test to build both tiles through the adapter's getView and assert what each one shows.

The obvious check is View.isShown, but these tiles come straight from getView and are never attached to a window. isShown depends on attachment, so it probably reports false for every tile here and cannot tell the cases apart. Checking only the tag view's own visibility is also too weak, because a tag can sit VISIBLE inside a container that is GONE. So I'll write a small helper. It starts at the view with the given id and walks up through its parents until it reaches the tile, and it requires every view on that path to be VISIBLE. The tile itself is not checked, which is fine for a detached view.

If a tile layout lacked one of the ids, findViewById would return null and the helper would throw. I accept that, since it would signal a broken layout. The test needs the app's R class from com.velbevan.newland.workplus for R.id.tv_gif_tag, R.id.iv_video_tag and R.id.tv_video_duration. It also needs assertTrue and assertFalse imported. The test should pin down that the picture's tile shows none of the three, and that the GIF's tile shows the GIF tag but neither video view. The adapter or tile layout may need adjusting so that this holds, and that still needs a look.